Tests that share the storage folder at Myapp.SAVE_PATH can see files left behind by earlier tests, so their outcome depends on run order. When a wait times out, the failure says only "timed out" and gives no hint of what the app was doing. Each test should begin with an empty save folder, and a timeout should say more about why it happened.

The setup in AppTest mounts the parent of Myapp.SAVE_PATH as external storage, marks it as mounted and creates the save folder with mkdirs. It never empties that folder. The new DetailTest writes photos and a recorded video named by an MD5 of the user and item into that folder. A file left over from an earlier test could make a later one wrongly pass or fail. So after mkdirs I list the folder and delete every file in it. I only clear top-level files. That is probably enough if the app keeps its saves flat, but a subfolder would survive, so that needs a look. listFiles can return null if the folder cannot be read. I let it throw, because a failure right in setup is easier to read.

The wait helper ends with fail("timed out"), which says nothing about what went wrong. The app usually reports problems through toasts. I add ShadowToast.getTextOfLatestToast() to the message so a failed upload or recording shows why. I write the class fully qualified because only the fail message uses it. A test should confirm that a file left before setup is gone once setup has run.